ProfileJobsTest, TopicJobsTest and MediaPostJobsTest fail or behave unpredictably when they run after another test class that leaves the app signed in. Each test's sign-up step needs to start from a signed-out state so that registering a fresh user works no matter which tests ran first.

Right now the @Before signUp method in ProfileJobsTest calls standIn(null) and then register("Jo", MOBILE) without checking whether the app already holds a session. The logged-in state probably lives in LoochaSettings and survives across test classes in the same process. So if an earlier class finishes while signed in, registration probably lands on the main screen instead of the sign-up flow, and the test breaks in a way that depends on run order. TopicJobsTest and MediaPostJobsTest have the same setup, so they share the same weakness.

The simplest fix is to call LoochaSettings.setLoggedIn(false) at the very start of each signUp, before standIn runs. I could add teardown in every class that signs in, but that depends on every other class behaving well. Resetting state in the class that needs it is more robust. A shared base class is another option, but three matching lines with a comment are enough for now. I still need to check whether anything else, such as cached tokens, also needs clearing. To test this, each class should pass when run right after a class that leaves a session active.